The payment screen's fragment transitions pass raw numeric animation IDs. These don't track the app's generated resources, so the wrong animation can play, or none, or the app can crash when a fragment is added. The transitions should reliably use the intended slide animations.

Today the fragment transaction in PaymentActivity calls setCustomAnimations with four integer literals for enter, exit, pop-enter and pop-exit. Nothing ties those numbers to real resources. Their values don't match the slide entries in the R.anim table I'm looking at, so whatever they resolve to is an accident of an earlier build. The cure is to name the resources and let the compiler link them: R.anim.slide_in_left for enter, slide_out_right for exit, slide_in_right for pop-enter and slide_out_left for pop-exit. I'd rather not swap in the current hex values, because they would go stale on the next resource change.

One thing still needs a look. In the R class being regenerated alongside this, the anim block drops slide_out_left. So I have to confirm that R.anim.slide_out_left still resolves, perhaps through a library's resources, or the build will break. The fragment is added, not replaced, and gets no back stack entry, so that behaviour stays as it is. A test should confirm the activity compiles and that adding a fragment no longer throws a resource-not-found error. It should also check that triggerBackPress still moves through the stacked fragments.